The condition-filter adapters hold their collaborators in fields with vague or misspelled names. The child adapter uses `mAdapter` and `mTv`, with constructor parameters `father` and `mtv`. The parent adapter's constructor takes `cofirmTv`. A reader can't tell from these names that one is the owning adapter and the other is the confirm button. The names should state each role, with no change in behaviour.

Today `ConditionChildAdapter` stores the parent `ConditionAdapter` in `mAdapter` and the confirm `TextView` in `mTv`. Its click handler calls `clearCheck()` and `notifyDataSetChanged()` on the parent, then `performClick()` on the text view, so the confirm button runs its own handler. The field names don't say any of that. The parent class has the same `mTv` field, and its constructor parameter is the typo `cofirmTv`. The unclear names are the whole problem. The logic, including the quirk noted in the comments that a click always ends with the option selected, is out of scope here.

I'm renaming the fields to `mParentAdapter` and `mConfirmTv` in the child. In the parent, `mTv` becomes `mConfirmTv` and the parameter becomes `confirmTv`. The child's constructor parameters become `parentAdapter` and `confirmTv`, so fields and arguments read the same way. The parent's `onBindViewHolder` passes the renamed field when it builds the child adapter, so both files have to change together. Constructor signatures keep their types and order, so any other callers still compile, though a quick search is worth it. This is a pure rename, so no new test is needed. An existing check that a child click marks one option and triggers the confirm click should still pass.